The shader effect subclasses override base-class hooks with the opaque names c(), g(), m() and w(), and read the program through a field called f. Anyone writing or reviewing an effect cannot tell which hook binds uniforms, supplies the fragment shader or looks up handles. The hooks and the field need descriptive names.

WarpEffect, like its siblings, overrides three protected hooks in ShaderEffect. c() calls super and then pushes warpStrength with glUniform1f. g() returns the fragment shader source from SecureEnvironment. m() calls super and then looks up the "warpStrength" uniform location in the program held in f. The code does nothing wrong. It is just unreadable. I plan to rename the base-class members to bindShaderValues, getFragmentShader, initShaderHandles, onDrawFrame and mProgramHandle, so that each name says what the hook is for.

This is a base-class rename, not a per-file change. Every subclass that overrides these hooks has to move in the same step, or it stops overriding and its @Override fails to compile. That covers Grain, Lookup, Pixelate, ChromaShift, NoiseShift, Zoom, Noise, VhsBars and probably others. @Override catches any I miss at compile time. Behaviour should stay identical: super is still called first, with the same uniform names and the same shader key. A quick render check of a few effects is enough.